In the main activity, the per-second point rate is stored in a field called `balance`, and its public static setter is `setBalance`. The real point total is a different value, the game bean's point balance. The accessor that reads the field is already called `getPointSpeed`, and the value is uploaded as the game's point speed. So one number has two names, and it looks like the player's balance. That makes it easy to add the wrong quantity when changing the joy timer, the rewards or the upload code. Please give the rate one consistent name throughout, without changing any behaviour.

Right now MainActivity keeps a public BigDecimal field named `balance`. Despite the name, it holds the joy rate per second, not a total. The field is filled through the static `setBalance`, which is called every tick from the runnable in `startJoyTimer`. It is read back through `getPointSpeed`. The joy popup shows `balance × 30`. `showVideoDetail` grants `balance × 60`. The four upload routines that bump `myVersion` each write it into the game bean with `setPointSpeed(balance)`. Meanwhile the real total lives in `gameBean.getPointBalance()`, and the timer adds the rate to that on each tick. Two "balance" concepts sit side by side, which is the confusion I want to remove.

The cause is only naming. The getter and the game bean's setter already call this value point speed, so `pointSpeed` is the obvious name to adopt. I will rename the field to `pointSpeed` and the static setter to `setPointSpeed`. The getter could have been renamed to match the field instead, but that would push the misleading name further out, and the persisted bean field already says point speed. I will leave `setOfflineBalance` and its `balance` parameter alone. That method deals with offline earnings, which is a different value, so renaming it would blur a distinction that is actually correct.

`startJoyTimer` takes a BigDecimal parameter that is also called `balance`. It shadows the field, and the anonymous Runnable captures it. I will rename the parameter to `pointSpeed` as well, so the body reads the same as the field it writes. The shadowing stays in place. Inside `run`, every use of `pointSpeed` still refers to the captured parameter, and `setPointSpeed(MainActivity.this, pointSpeed)` still copies that parameter into the field. This matches today's behaviour exactly. It also keeps the Runnable ignoring any later change to the field until the timer restarts.

Behaviour at the edges should not move. The joy popup path still replaces a null rate with zero before multiplying. `showVideoDetail` still assumes the rate has been set, and I will only update its comment. The acceleration branch still doubles both the displayed rate and the amount added. The uploads still bump the version, save locally, and then serialise with plain BigDecimal output. I will also update the comments that mention "balance" so they name the rate: the upload doc comment, the popup note and the null note.

`setBalance` is public static, and the field is public too. I still need to search the project for outside callers, such as presenters, adapters or popup managers that reach into the activity, and update them to the new names. After the rename the compiler will flag any I miss. Reflection, or Gson/Jackson serialisation of the activity itself, seems unlikely but is worth a quick check.

This is meant to be a pure rename, so tests should pin down that nothing changes. After one timer tick with a rate of 1.5, the point balance rises by 1.5 and the label shows 1.5/秒. With acceleration active, it rises by 3 and shows 3. The joy popup for a rate of 2.5 shows 75, and for an unset rate it shows 0. The video reward for a rate of 1.5 is 90. Each upload path saves the incremented version with `pointSpeed` equal to the last value set.